The remover that detaches a listener from a set of keys is written against the general `Cache` type and its `removeSubscription` call. Subscriptions here belong to the dependency cache and should be removed through that cache's own unsubscribe operation, keeping listener cleanup tied to the dependency cache.

Right now `SetListenerRemover` stores a `Cache`, takes one in its constructor, and on destroy loops over `keys`, calling `removeSubscription(k, listener)` for each one outside debug mode. The class is already bound to `DependencyCache`, since it reads `DependencyCache.isNotDebugMode()` to decide whether to stop after the first key. Having the field typed as the general `Cache` only hides that dependency and sends removal through a method that probably belongs to the general interface. I'll type the field and the constructor parameter as `DependencyCache` and call its `unsubscribe(k, listener)`. I won't add an unsubscribe method to `Cache` for this one caller, because that would widen an interface other implementations share.

The debug-mode check and the loop over `keys` stay as they are. Every place that constructs a `SetListenerRemover` must now pass a `DependencyCache`. I still need to check those call sites and confirm that `unsubscribe` exists with a compatible signature. A test should confirm that, outside debug mode, destroying the remover unsubscribes the listener from every key in the set and leaves other listeners alone.